The stock sell screen does not compile against the current trade library and resource setup. It imports EntrustOrderRequest from a package that no longer provides it, and it refers to layout and string resources through separate per-type classes rather than the module's normal R class. The screen should build again and keep showing the same layout and the same extra confirmation text when an order has multiple allocations.

StockSellActivity currently imports EntrustOrderRequest from com.wellebex.trade.message. It reaches resources through R$layout and R$string, imported as if they were standalone classes. The rest of the trade module is moving in step. The buy screen, the ETF subscription screen, the confirm listeners and the assign-result runnable all take EntrustOrderRequest from com.wellebex.trade.request3. The other activities use the nested com.wellebex.winner.trades.R.layout, R.id and R.string references. Leaving this class on the old imports would keep it out of step with the rest and probably stop it from building.

I only repoint the EntrustOrderRequest import to request3 and replace the two R$ imports with a single import of R. I then switch initLayout to R.layout.trade_stock_buystock_activity and getConfirmMessage to R.string.trade_more_entrust. The behaviour is unchanged. The same layout is set, and the trade_more_entrust text is still appended after "\r\n" only when entrustHandler.hasMultipleAllocations() is true. I still need to check that the request3 class has the same API this activity and SellEntrustActivity use. A quick check should confirm that the screen builds and inflates its layout, and that the confirmation message gains the extra line only for multiple allocations.